The product adapter and its sibling list adapters use names that mislead readers. The constructor takes the hosting activity under the name `product_list`, and each row's data map is called `song`, a leftover that has nothing to do with products or crops. The names should say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

In `LazyAdapter_product`, the constructor receives a `FragmentActivity` named `product_list`. It keeps that activity as `context`, because the click handler builds an `AlertDialog` and needs an activity context. It also passes the activity's application context to `ImageLoader`. In `getView`, the row's `HashMap` is held in a local named `song`. That map supplies key "3" for the title text, key "1" for the title tag and key "6" for the image path appended to the portal URL. Neither name says what the value is. `song` suggests the adapter was copied from a music list, and `product_list` reads like a list, not an activity.

I'm renaming the parameter to `activity` and the local to `map`. This is a pure rename, so keys, URLs, holder reuse and listener rebinding stay exactly as they are. The same `song` local appears in `LazyAdapter1`, both `Agro_crop_adapter` classes, `LazyAdapter_Search` and `List_Adapter`, and `Customlist_Adapter` has a `menurrestaurant` parameter. I'm renaming those together so the adapters stay consistent. In `List_Adapter`, the inner task named `List` shadows `java.util.List`, so it gets a descriptive name as well. Its call site must change with it. No caller passes arguments by name, so nothing outside these files should need edits, but a full build confirms that. No new test is needed. Existing adapter behaviour, meaning title text, tag and image URL per position, should come out identical.